The instrumented server tests share one chat client for the whole run. Each test's mock server reuses the same user and message ids, so a later test can still see users or messages cached by an earlier one. Each test's chat state needs to start clean.

The @After hook in ServerTest calls disconnect() on the RongIMClient singleton. It then drains AsyncTask.SERIAL_EXECUTOR so the app's queued tasks finish against this test's server and looper. Disconnecting stops polling, so no message for the next test's user with the same id gets taken. But the client lives for the whole run, and disconnect probably keeps whatever it remembers about the current user and messages. Each new test's server hands out the same ids again, so stale cached state can collide with fresh data.

I'll switch the call to logout(). It should stop polling as disconnect does and also drop the session's users and messages. I still need to check that logout really clears that cache in our client. I'll keep the drain latch as it is. I'll update the comment to say the client is shared across tests and forgets state. A useful test runs two tests in a row that reuse a message id and checks that the second sees only its own content.